The DNS settings screen and its cards still get their card styling, trailing icon, window-width breakpoint and side padding from a separate layout helper. The rest of the app takes these from the app theme. With two sources, the two drift apart: a change to card shape, icon or spacing in the theme never reaches this screen. Please move the DNS settings screen and its chart and summary cards onto the theme's shared equivalents, so these screens look and respond to width the same way as everywhere else. Layout and behaviour should otherwise stay unchanged.

Right now the DNS settings UI takes its layout pieces from ScreenLayout. The clickable settings row and the info card each build their modifier from ScreenLayout.card(Sizes.FILL_WIDTH); the row then adds clickable and padding on top, and the info card adds padding only. The row's trailing icon in the no-status branch and the small 16-size icon next to the description both come from ScreenLayout.chevron. The usage screen reads ScreenLayout.windowWidth and compares it to ScreenLayout.WIDTH_MEDIUM with DpValue.compare(...) >= 0 to get the wide flag. It then passes the width into ScreenLayout.horizontalPadding, together with PADDING_WIDE or PADDING_COMPACT, to get the side padding. ChartCard and SummaryCard also wrap their content in ScreenLayout.card.

The problem is that these are a second copy of things the theme already owns. AppThemeKt is where card, the trailing icon, the screen width reading, the medium breakpoint and the content padding helper are meant to live. As long as this screen calls ScreenLayout, any change to the shared look skips it. So the fix is a straight redirect of each call site: card goes to AppThemeKt.card, chevron to AppThemeKt.AppIcon, windowWidth to AppThemeKt.screenWidth, WIDTH_MEDIUM to AppThemeKt.mediumWidth, and horizontalPadding to AppThemeKt.contentPadding. The wide and compact padding arguments become AppThemeKt.expandedWidth and AppThemeKt.contentWidth.

I don't want to restructure anything around these calls. The modifier order has to stay exactly as it is: card first, then clickable, then padding, so the 16 of padding stays inside the touch target as the comment says. For the same reason I keep the composer arguments unchanged, such as the 0,1 and 6,0 pairs on the icon calls and the 4 mask on the padding call. The >= 0 test on the breakpoint also stays unchanged. Wrapping ScreenLayout to forward to the theme would be an option, but it keeps the duplicate alive. Pointing the callers at the theme directly is cleaner and lets the old helper go away later.

Some of the names don't read one-to-one. It is unclear why the trailing chevron maps to something called AppIcon. Passing expandedWidth and contentWidth into the padding helper in place of padding constants also looks odd. Before relying on the swap, I need to check that AppIcon actually draws the chevron and honours the size modifier and default mask the same way. I also need to check that expandedWidth and contentWidth carry the values the padding helper expects, not layout widths. Otherwise the side padding on phones or tablets would change without any warning.

Both windowWidth call sites have to move together. The comment relies on the breakpoint test and the padding reading the same width in one pass. That comment still names windowWidth, so I should reword it. ChartCard and SummaryCard need the same card swap. Any other file still calling ScreenLayout needs a look before the helper can be deleted.

For tests, I want to fix the breakpoint behaviour: a width just below the medium breakpoint gives the compact branch, and a width at or above it gives the wide one, with the matching side padding and chart height. A screenshot or semantics check on the settings row should confirm that the trailing icon still shows only when the status is none. It should also confirm that the whole padded card is still the click target.